The upload service hands the hive client an empty progress callback on every file upload. It reports nothing and does nothing. The upload call should simply send no progress listener when none is needed, which keeps the call honest about intent and drops the useless lambda.

In UploadService, the call to CakeHiveClient.streamUpload passes a lambda, bytesWritten -> { }, as its last argument. It ignores the byte count. Nothing in the service uses progress, so the lambda is noise. I want to pass null in its place, the same way the argument just before it is already null. This is a one-line edit, and the mime type, tags, user UUID and parent directory arguments stay as they are.

The risk is inside streamUpload. If it calls the listener without checking for null, uploads will now throw a NullPointerException partway through. Before relying on this, I need to look at how the client handles a null progress callback. I also need to check that null is not ambiguous against any overload of streamUpload. A test should run an upload through the service with the listener left unset and confirm that the result still parses as a successful CakeHiveUploadResult.